On the language selection screen, rows can be picked up for dragging, but I can't find anything that puts a dragged row in a new place. The order the user sets is neither applied to the list nor saved. The screen also wires up its drag support by hand, using short, unclear helper names and fields that nobody can follow or safely change. Dragging a language up or down should move it in the list and keep that order for the next visit. The screen's behaviour should read in the ordinary RecyclerView and fragment terms, so it can be maintained.

Today `onCreateView` builds the touch helper with a callback that overrides only a method named `e`. That method paints the row light gray, records it in `draggedHolder`, and returns 196608, which the comment describes as up/down drag flags with no swipe. I see no handler for a move in that callback, so nothing changes the `languages` list when a row is dragged over another. After that, about fifty lines attach the helper by hand. If the helper is bound to a different view, they unbind it and reset its pending list, `p`, `x`, `y`, the velocity tracker, `A` and `z`. Then they bind it to `recyclerView`, read two dimension resources and the touch slop, and register listeners in `q_2` and a lazily created `D`. The rest of the class uses names of the same kind: `b0`, `b_4`, `k()`, `u()`, `s(...)`, `a_5.d(...)`, and adapter methods `d`, `c` and `a`. What each one does can only be guessed from its comment.

The missing reorder is the real bug, and the hand-written attach is why it is hard to see. The library already does exactly this attach through `attachToRecyclerView`, and `startDrag`, `getMovementFlags`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemRangeChanged` are the standard names. Rather than patch a move handler into the current shape, I'm moving the whole fragment onto the public `ItemTouchHelper`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getActivity()` and `getResources()`. Keeping the manual attach would mean keeping a copy of library internals that I would have to keep in step with the library by hand.

For the move itself, `onMove` takes both adapter positions, removes the element at `from` and inserts it at `to`. Removing first and then inserting gives the right result whether the row moves up or down. It then calls `notifyItemMoved` and `syncSelection`, so the order is saved on every step of the drag and not only on release. `syncSelection` already writes the selected ids in list order together with the full `languages` list, so one call covers both. `onSwiped` has to exist but stays empty, because the flags never allow a swipe.

The rest of the behaviour must stay as it is. `getMovementFlags` still highlights the row and sets `draggedHolder`. Pressing the handle of the row that is already highlighted only clears its highlight, and pressing any other row starts a drag. The row body still restarts a drag on press while a row is highlighted. In the tap handler, at least one language must stay selected. Phones still cap the selection at 5 unless `is_tablet` is set. The full range is still rebound after every tap, including taps that only show a toast.

This also pulls in names from other code. The fragment now reads and writes through `Prefs.getLangOrder`, `getLangList`, `saveLangList` and `saveLangOrder`, gets strings with `AppContext.getResString`, and binds `TopicItem.name` and `isPublic`. Those classes need a look to confirm the members exist and mean what the old ones did, for example that `isPublic` matches the old `ready` check for the "under development" suffix. `HtmlFragment` is moving to the same standard fragment calls in parallel, and the shared test base with Robolectric helpers will be able to drive these screens.

A test should start the app, open the language screen, drag one row past another, and check two things: the adapter order changed, and the saved order in Prefs matches it after a fresh start. It should also check that a sixth selection on a phone is refused while a tablet allows it, that deselecting the last language is refused, and that moving a selected language changes the order of the saved ids.